Several places in the app compare against bare numbers that say nothing about what they mean. Examples are the 100-metre movement threshold for refreshing the merchant list, Android API levels written as 23, 24 and 26 in version checks, and a fixed request code of 104 for the push-notification PendingIntent. Readers have to guess what each number stands for, and the same value can drift if it is retyped elsewhere. These values should be expressed by meaningful names so intent is clear and a value lives in one place. Runtime behaviour must stay exactly the same.

In the location-update path, the merchant list refreshes when `previousLocation.distanceTo(currentLocation)` is at least `100.0F` or when two hours have passed since `App.merchantListRefreshTimeInMillis`. The comment above it explains the 100 meters, but the literal itself carries no meaning, and any other code that needs the same threshold would have to repeat it. The permission helpers for location, camera and phone all guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and then test `SDK_INT < 23` inside the same condition. Two spellings of the same API level sit side by side, which is confusing to read.

I plan to move the distance into a named constant on `App`, `DISTANCE_TO_REFRESH_MERCHANT_LIST`, because `App` already holds the shared refresh state (`merchantListRefreshTimeInMillis`, `GatherLOC`). Any other code that needs the threshold can then reference it. It has to keep the value 100 meters as a float so the `<=` comparison against `distanceTo` behaves exactly as before. For the API levels I use the platform's own `Build.VERSION_CODES` names rather than defining my own, since the outer guard already uses `Build.VERSION_CODES.M` and that is the conventional spelling. The two-hour window could be named too, but I am keeping this pass to the literals whose meaning is least obvious.

The inner `SDK_INT < Build.VERSION_CODES.M` clause can never be true once the outer `>= M` guard passes. Swapping 23 for `M` makes that redundancy visible, but it does not change the outcome of any of the three conditions. I keep the structure as is so this remains a pure renaming with no behavioural risk. Collapsing the conditions is worth doing separately, where it can be reviewed on its own.

The same cleanup applies in the other classes. In the profile editor's date-picker theme check, 24 becomes `Build.VERSION_CODES.N`. In the push handler, the notification-channel check uses `Build.VERSION_CODES.O` instead of 26, and the fixed PendingIntent request code 104 becomes `MainActivity.OPENED_FROM_PUSH_NOTIFICATION`. That constant has to equal 104. The comment there notes that the fixed request code gives every call the same PendingIntent identity, so a different number would change which intent is matched or replaced. Anything in `MainActivity` that already compares against 104 probably needs a look so it uses the same constant. I also need to confirm that `App` and `MainActivity` expose the new constants with visibility that the other classes can reach.

Since nothing should change at runtime, tests should pin down the values rather than new behaviour. `App.DISTANCE_TO_REFRESH_MERCHANT_LIST` should be 100, and the push request code should still be 104. A location-update test should still trigger a refresh at exactly the threshold distance and not just below it, when the two-hour window has not elapsed. The permission helpers should still request permission on API 23 and above when it is not granted, and the date-picker and notification-channel branches should still switch at the same API levels as before.